When loading questions fails, the screen can show two error messages. A non-200 response or an exception already posts QUESTION_ERROR or QUESTION_EXC. The null result then also makes onPostExecute post QUESTION_NULL. The HTTP client's connections are also never released after the request. A failed request should report exactly one error, and the client should always be cleaned up.

Right now doInBackground leaves wst null whenever the status isn't 200 or an exception is thrown. It posts QUESTION_ERROR or QUESTION_EXC to the handler in those cases. onPostExecute can't tell that null apart from a genuinely empty response, so it also sends QUESTION_NULL and the user gets a second, misleading message. The DefaultHttpClient is created inside the try and its connection manager is never shut down, so every request leaks its connections.

I'll record the failure in a boolean field on the AsyncTask, set in both the non-200 branch and the catch. onPostExecute returns early when it is set. I could instead return a sentinel WebStatus, but that would overload the result type and touch the existing null/status checks. A field is fine because onPostExecute runs after doInBackground, and AsyncTask orders the two. I'll move the client's creation before the try so a finally block can call getConnectionManager().shutdown() on every path. The comment about the null branch also needs updating. A test should check that a 500 response or a thrown exception yields only its own message and never QUESTION_NULL. A 200 with an empty body should still yield QUESTION_NULL.